LoginRegisterViewModel in the signin4 package still depends on the in-house BaseAppViewModel and LiveDataHolder from com.jalrovik.viewmodel. Related view models in the account flows, such as the global login/register view model, guidance and family share, are moving onto the standard AndroidX lifecycle types. Its check, valid, complete and ticket result channels should be exposed as standard AndroidX LiveData on a standard AndroidX application-scoped view model. Behaviour must stay the same: application context, field names, and the reset that gives each result a fresh channel. This way the login chain stops relying on the custom wrappers.

Today the class extends BaseAppViewModel, takes an Application in its constructor, and declares four public result fields: checkResult, validResult, completeResult and ticketResult. Each is a LiveDataHolder. resetResults() sets step to -1 and reassigns all four to fresh holders, so observers attached to the old instances stop getting anything. The related classes are being moved onto AndroidX. CountriesResponseHolder and GuidanceViewModel swap LiveDataHolder for MutableLiveData. LoginRegisterGlobalViewModel now extends AndroidViewModel. FamilyShareViewModel replaces its holder's update() with setValue(). This class should follow the same pattern.

The direct counterpart for an application-aware base is AndroidViewModel, which also takes an Application. The constructor probably only needs its super call to keep working, though I should confirm that BaseAppViewModel added nothing the class relies on. Each LiveDataHolder becomes a MutableLiveData, with names, public visibility and non-final fields kept so resetResults() can still reassign them. I'm not hiding the fields behind read-only LiveData getters, because the chain components probably write to them directly and that would widen the change. MutableLiveData keeps the last value and replays it to new observers. I need to check that LiveDataHolder behaved the same way and was not a single-shot event wrapper, since the global view model's state moved to UnPeekLiveData for exactly that reason.

Any caller that used LiveDataHolder-specific methods has to switch to setValue or postValue, as FamilyShareViewModel does. Posts from background threads need postValue. Those call sites still need a look. A test should cover several things. A value set on each result reaches an observer. resetResults() resets step to -1 and replaces all four instances, so a later value on the new instance does not reach an observer of the old one. getApplication() returns the Application passed to the constructor.